On the course learning screen, the restored lesson or audio item is sent to the host again and re-saved every time its row is re-bound, for example on scroll. Tapping a lesson or audio row does not move the highlight to it, so the highlight stays on the old row. Rows that are not completed can show a green checkmark left over from a recycled view. A resource with no file type crashes the list when it checks for "html". The restored item should open once, taps should move the highlight, checkmarks should be correct, and missing file types should not crash.

In `CourseLearningItemAdapter`, the lesson/audio bind ends with `checkAndPerformClick`, which calls `performClick()` on the root whenever `selectedPosition == position`. Nothing limits this to the first time, so every re-bind of that row fires the listener again. That calls `itemClick.learnItemClick` and `saveLastItemClick` again and reloads content the user may already have moved away from. The row's own listener tells the host and saves, but it never changes `selectedPosition`, and the comment says so outright. The quiz and resource listeners do change it. So after a tap on a lesson, the old row keeps the highlight, and it is still the one the auto-click targets.

The auto-click exists to reopen the last saved item when the screen starts. I only need it to happen once, before any tap. A boolean field, `firstClickDone`, set to true inside the lesson listener after it calls the host, does the job. `checkAndPerformClick` then also requires the flag to be false. The first auto-click runs through that same listener, so it sets the flag itself, and later binds do nothing. I could drop the auto-click and have the host restore the item itself. That would move restore logic out of the adapter and change how the host works, and this is a much smaller fix. The flag is set only when `itemClick` is non-null, which matches when the listener does any work. In the same listener I also set `selectedPosition = position`, so lesson rows behave like quiz and resource rows. Whether the highlight repaints right away depends on a later rebind or notify. That still needs a look.

`checkAndPerformClick` may be called from other bind paths too. If so, the flag now limits those calls as well, but only a lesson/audio tap sets it. I need to check that the other row types behave sensibly with this.

Separately, `ivChecked` only ever receives the green filter and is never reset. A recycled holder can carry green onto an incomplete step. I add a `clearColorFilter()` else-branch in both places where the checkmark is tinted. The inner list adapter's `checkedIcon` needs the same treatment for quizzes and lessons. `getFileType().equalsIgnoreCase("html")` throws when the file type is null. Flipping it to `"html".equalsIgnoreCase(...)` handles null. The same pattern appears in the inner list adapter and the course content adapters, so I fix it there too.

A test should check three things. First, binding the saved position several times sends exactly one `learnItemClick`. Second, after a tap on another lesson, `selectedPosition` is that position and re-binding the old row sends nothing. Third, an incomplete step bound into a holder that last showed a completed step has no color filter. A resource whose file type is null should bind without an exception and keep the generic icon.